The video and wallpaper list fragments each spell out their own argument keys and then read them back in their loaders. If the writing and reading ever drift apart, for example through a mistyped key, the screen quietly falls back to the latest list with no category. These keys and their meaning should be defined in one shared place.

Today withType puts only "type" into a fresh Bundle, and withCategory puts only "categoryId". loadVideos and loadWallpapers each read getInt("type") and getString("categoryId", ""), and pass the values to listRequest, which maps a sort of 2 to "popular" and anything else to "latest". That works only because the missing keys default to 0 and "". The same key names appear in four places across two classes, and a mismatch gives no error. It just loads the wrong list. So I want DisplayUtils to own both halves: a static builder that always writes both the sort and the category, and a listRequest overload that reads them back.

The builder has to be static because the fragments call it from withType and withCategory, where the utils instance is probably not ready yet. Since the builder always writes categoryId, the reader can use getString("categoryId") without a default. I am renaming the key to "sort" to match listRequest's parameter. Bundles saved by older code are probably not restored across an update, but that is worth confirming. A test should check three cases. Type 2 gives a "popular" request with an empty category. Type 0 gives "latest". A category fragment gives "latest" with that category id.